Saving an education entry on the resume does nothing visible today. The save handler's callbacks have no body, so the screen never hears whether the request worked. A save should report success or failure with the server's message. A newly created entry should keep its returned id and switch to edit mode, and the privacy settings screen should be told so it can refresh.

ResumeEduResultHandler11 is the handler for the save response. It holds a final reference to the view model in outer, but its onFail and onSuccess are declared native with no body. Nothing calls back to the finished listener, which outer reaches through access$700. So after a save the UI hangs without result. The sibling handlers for loading, levels and delete are getting real bodies too, and I follow their pattern: I use the view model's accessors and do not add new public API.

On failure I pass finished a ResultModel carrying false and HaoResult.getErrorMsg. On success I first check hao.getId(). If it is non-null, the request created a new entry, so I store the id with access$302 and call setEdit(true). Later saves should then act as updates, and a null id leaves the existing state alone. Next I call access$600, probably a refresh, and send PrivacySettingsViewModel.TAG through Messenger, as the delete handler does. Last I report true with the message. A test should check that the listener fires once per outcome and that the id is set only when one comes back.